The OSC target discovery dialog fills its title and button slots with shared composable values that carry only numbered names. From a call site you cannot tell which slot shows the apply title, the cancel label, or the "use" button without opening the definitions. That makes it easy to wire the wrong label into a slot and hard to review such a mistake. Each of these values should have a name that says what it displays. What users see, and the existing numbered aliases that other code keeps, should stay exactly as they are.

Right now the dialog's apply confirmation uses OscTargetDiscoveryDialogLambda1 for its title, Lambda2 for apply and Lambda3 for cancel. The main dialog uses Lambda4 for its title, Lambda5 for rescan and Lambda6 for close, and OscTargetCard uses Lambda8 for its select button. Each is a top-level val wrapping one Text with one string resource, so it is one reused instance. The bodies are fine. Only the numbering hides meaning. Lambda7 shows the blue_edit string and is not used in this dialog, so it is probably an edit label used elsewhere.

I'll rename each val after what it shows: OscDiscoveryApplyTitle, OscDiscoveryApplyLabel, OscDiscoveryCancelLabel, OscDiscoveryTitle, OscDiscoveryRescanLabel, OscDiscoveryCloseLabel and OscDiscoveryUseLabel. Lambda7 becomes OscTargetEditLabel. I'll keep the top-level vals rather than inlining the lambdas at each call site, so instance reuse across recompositions stays. The OscTargetDiscoveryDialogLambdas object says its lambda_N names must stay as they are. So I'll keep those members and only repoint them at the new names, with each N still backed by the same string as before. The two single-value files for the old Lambda7 and Lambda8 end up holding the renamed vals. Each doc comment has to stay with the value it describes, and the osc_discovery_use note must sit on OscDiscoveryUseLabel.

Every other reference to the old names has to move too, most likely the Lambda7 usage, and I still need to look for those. The receiver types have to line up: titles stay plain @Composable () -> Unit, and button content stays a RowScope lambda. Compiling catches any reference I miss. A UI test should check that each slot shows the same string resource as before, for example apply, cancel, rescan, close and use. That is the check that catches a swapped label, which the compiler cannot.